The font dialog's preview gets out of step with the fields. Typing the size with keypad digits does not refresh the preview, while main-row digits do. On OK, the preview can still show an older size, depending on how the size was entered. When the dialog is given a font whose name is not in the list, the list selection is cleared, and the selection handler mishandles the empty selection. The preview should always match the fields, however the size was typed.

Today keyReleased refreshes the preview only for key codes from VK_0 to VK_9, Backspace and Delete. The comment says it plainly: keypad digits have other key codes and do not count. So a size typed on the numeric keypad never reaches Label_view. I will also accept VK_NUMPAD0 through VK_NUMPAD9. Even so, any path that skips the key handler, such as a paste, could leave the preview stale. So in actionPerformed, when the size field is non-empty and the dialog is about to close with submit set, I rebuild Label_view's font from TF_fontName, the style parsed from TF_style and Integer.parseInt of NF_size. The field is non-empty at that point, and it is probably digits-only as a number field, but parseInt on odd input still needs a look.

In valueChanged, getSelectedValue returns null once the selection is cleared. This happens when the given font's name is not in L_fontNames. The handler then puts null into TF_fontName and probably builds a font from it. I return early on null, so the name field keeps its given value. Tests should check three things: keypad digits update the preview, the preview size after OK equals the field's size, and setting a font missing from the list leaves TF_fontName unchanged.